When fetching chat access and payload tokens fails, the chat SDK is still told the request succeeded with status 200 and simply gets null tokens. The underlying network error is also thrown away, so the cause and any HTTP status from the server are lost. We want the SDK to get the server's real HTTP code when a fetch fails, or -1 when there is no code. It should still get 200 on success. This lets it tell an expired session from a network problem and react properly. Cancelling the coroutine must still work during the fetch.

Right now `fetchHpPayloadToken` wraps `NetworkErrorMapper.netCall` in a try/catch that turns any `Exception` into null. That null then ends up as `Result.failure(Exception())`, exactly like a response with no body. Any `ServerException` carrying an HTTP code is lost. In `ChatSDKInitInterfaceImpl`, the token method calls `ConfigManager.fetchAccessAndPayloadTokens(flowData).getOrNull()` and always builds `ChatSdkFetchAccessAndPayloadTokensData` with `httpCode = 200`, even when the response is null. So the SDK can't tell a failure apart from a success that has empty tokens. The comment about `fetchPayloadToken` suggests that path already reports -1 when there is no `ServerException`. I still need to check that `ConfigManager.fetchAccessAndPayloadTokens` really passes the `Result` from `fetchHpPayloadToken` through unchanged.

I'll return `Result.failure(e)` straight from the catch, so the original exception survives, including its HTTP code. The broad `catch (e: Exception)` also swallows `CancellationException`, which would break structured concurrency once the error is no longer thrown away. So I'll add a catch for it first and rethrow it. On the caller side, I'll keep the whole `Result` rather than calling `getOrNull()` right away. The code becomes 200 when there is a response. When there isn't, it takes `httpResponseCode` from a `ServerException` in `exceptionOrNull()`, or -1 otherwise. I could have mapped errors to codes inside `fetchHpPayloadToken`, but keeping the real exception is simpler and leaves room for other callers. I need to confirm that `ServerException` is already imported in this file.

There are edge cases. A successful call with a null body still gives a bare `Exception()`, so it reports -1, and the comment should say so. A non-server exception, such as an I/O error, also gives -1. Tests should check four things. A success gives 200 with the token set. A `ServerException` with a given code passes that exact code through with null tokens. Any other exception gives -1. A cancelled coroutine throws `CancellationException` instead of returning a failure.